Visibility and system-UI calls across the app pass raw integers such as 0, 4, 8, 1536 and 4871. A reader has to know Android's encodings to tell what each call does. The calls should name the intended states so that readers can check them and later edits are less likely to introduce mistakes. Behaviour must not change.

In SearchFragment, glView is shown with setVisibility(0) when a thumbnail render starts. In the view-creation path it starts with setVisibility(4). The comment there already explains the intent: the view starts invisible and loadThumbnail shows it. The literals still make the reader map 0 and 4 to View.VISIBLE and View.INVISIBLE from memory. I'll switch both calls to the View constants, which have exactly those values. Using INVISIBLE rather than GONE is deliberate, because 4 means invisible, and the GLSurfaceView's layout stays as it was.

The same cleanup belongs in the related task, adapter and click-handler classes. There, 8 becomes GONE and the system-UI numbers become OR-ed SYSTEM_UI_FLAG constants. I need to verify that each OR-ed combination equals the old integer. I also need to add the android.view.View import wherever it is missing. This file probably has it already, but I should check. Behaviour is unchanged, so a test would only confirm that glView starts INVISIBLE and becomes VISIBLE once loadThumbnail runs.